The web-view fragment, and the home fragment, main activity and voice-switch listener that work with it, reach fragment lifecycle, navigation, dialog and floating-button features through short, unclear names such as `m`, `M`, `P`, `g()`, `y()` and `a.o.a_2`. That code is hard to read. It also only lines up with one specific set of library internals, so it breaks or misbehaves when dependencies move. The screen should use the normal public AndroidX and floating-action-button APIs. Behaviour must stay exactly as it is today: the buttons, voice control, banner, home navigation and the download prompt all keep working.

Right now `WebFragment` extends a class called `m` and overrides `M`, `P`, `Q`, `X` and `b0`. It gets its context from `k()`, its arguments from the field `this.i`, its activity from `g()` and its resources from `y()`. It builds buttons as `b.b.a.c_2`, adds them with `actionsMenu.a(...)`, navigates through `a.h.b.e_2.r(...).f(...)`, and fills the download dialog by writing fields like `a_5.d`, `f`, `g` and `h`. None of that says what it does. If the library surface behind those names shifts, an override silently stops being called, or a field write lands in the wrong place. The fix is to express the same calls through the public types: `Fragment`, `AlertDialog.Builder`, `FloatingActionButton`, `ActionOnlyNavDirections` and `Navigation`.

The riskiest part is the lifecycle mapping, because a wrong name that still overrides something just runs at the wrong point in the lifecycle. Reading the bodies gives the mapping. `M` captures the context and builds the `ActivityHolder`, so it is `onCreate`. `P` inflates `fragment_web` and returns a view, so it is `onCreateView`. `Q` destroys the WebView together with the view, so it is `onDestroyView`. `X` and `b0` call the ad SDK's `y0` and `z0` with the activity, which fits `onPause` and `onResume` in that order. The accessors map the same way: `k()` becomes `getContext()`, `g()` becomes `getActivity()`, `y()` becomes `getResources()`, and `this.i` becomes `getArguments()`.

For the download prompt I could switch to the builder's setters, but I will keep writing `builder.P`'s `AlertParams` fields directly (`mTitle`, `mMessage`, and the positive and negative text and listeners) and then call `create().show()`. That keeps the dialog's content and button wiring exactly as today, with only the names changing. For the same reason I keep `getResources().getColor(...)` rather than moving to a compat helper, even though that call is dated. Navigating home becomes `Navigation.findNavController(binding.root).navigate(new ActionOnlyNavDirections(...))`, reusing the same action id. The ad SDK calls under `b.c.a.b.a_2`, and the `b.e.e` types, also have unclear names, but they belong to the ad library. I leave them as they are.

Some behaviour carries over unchanged. `getActivity()` can still return null, and the existing comment already says the banner is then added and given a listener while null. I only update that comment's wording and do not change the behaviour. The casts `(MainActivity) getActivity()` before `startRecognition` stay as unguarded as before. `binding.webView` must still not be used after `onDestroyView`.

The other files have to move at the same time, or the build fails. `HomeFragment` gets the same base class and lifecycle renames. `MainActivity` moves to `AppCompatActivity`, and its nav-graph walk moves to `NavGraph.findNode` and `getStartDestination`. `VoiceSwitchListener` has to find the current fragment through `getSupportFragmentManager().findFragmentById(...).getChildFragmentManager().getFragments()` and call `getActivity()` on `WebFragment` and `HomeFragment` instead of `g()`. Other callers of the old short names in this package probably exist too and still need a look.

Tests should confirm the following:
- `onCreate` runs before `onCreateView`, so `context` is set when the buttons are built.
- `onPause` and `onResume` reach the ad SDK's `y0` and `z0`.
- The five buttons appear in the menu in the order home, back, forward, refresh, share.
- The home action lands on the home destination.
- The download prompt shows "Download", the "Do you want to download … ?" message and the Yes/No buttons, with Yes going to `DownloadConfirmListener`.
- Turning on the voice switch still starts recognition on whichever of the two fragments is showing.